The test host that drives the app under Robolectric cannot yet carry a test through the parts of the app that do background work or take a drawn gesture. Requests the app starts as async tasks do not reliably finish by the time the test moves the clock forward. A test has no way to wait until some condition holds, such as a new screen appearing. There is also no way to draw an unlock pattern on a pattern view. Tests need all three so they can walk through these flows as a user would.

AppHost currently plays the launcher and the system. It starts activities, keeps a stack of their controllers and request codes, types text into views and presses back. Everything it does runs on the main looper. The `run` helper advances the clock, but work the app hands to an AsyncTask goes to a separate executor. Its result may not be ready when the test looks, so assertions after a request would race the background thread.

For the async tasks, I'll call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` in a new constructor. Each task's background part then runs at once on the starting thread, and its post-execute callback is queued on the main looper, so the next clock advance delivers it. This seems better than adding sleeps around every request, and it applies to every test that builds an AppHost. The override is probably static, so it may persist across tests. That is harmless here, but it is worth checking that nothing relies on the real executor.

Some work may still happen on threads the app creates itself. For that I'll add `await(BooleanSupplier)`. It loops at most 200 times, and each pass while the condition is false calls `run(50)` and then sleeps 50 ms of real time. That makes the total at most about 10 s. If the condition still fails, it throws an AssertionError naming the current activity. Otherwise it returns `current()`, so calls can chain the way the other helpers do. An interrupt during the sleep becomes an AssertionError.

For the gesture, `draw(id, cells...)` finds the view. Under Robolectric the view may never have been laid out, so if its width is 0 I'll measure and lay it out at 600 by 600 exactly. Each cell index from 0 to 8 maps row by row to the centre of its third of the padded area. Then I'll dispatch ACTION_DOWN on the first cell, ACTION_MOVE on each later one, and an ACTION_UP repeated at the last cell. The loop runs up to and including `cells.length`, which is why the last index is clamped. An empty cells array would fail, so a test should always pass at least one cell. Afterwards I call `run(0)` so that any handlers the view posts get processed.

Tests should pin down three things. A request-driven screen should appear after `await`. A drawn pattern should reach the app's listener as the expected sequence. A condition that never holds should fail with the "still waiting in" message.